In BuyTogetherDetailActivity, the static helper shareFromPost takes a boolean parameter named b1. The name says nothing about what the flag means, so readers have to trace callers to learn it. It should carry a descriptive name that shows it is the success result guarding the share flow, with no change in behaviour.

Right now shareFromPost(context, groupId, shareTypeId, b1, buyTogetherPostEntity) branches on b1. Only when b1 is true does it build a CouponDialog.ShareInfo from the post info, setting the product name and the group text ("人团" appended to getGroupNum()). The flag is clearly an outcome indicator, and the upload callback in RightWriteFragment already uses success for the same meaning. So I'll rename it to success rather than something more specific like loaded, which I'd first have to confirm against every caller.

This is a pure parameter rename inside a private static method. The call sites pass values by position, so they don't need to change, and only the parameter declaration and the if condition inside the method are touched. Behaviour is identical, so there's no new test to write. I only need to check that the build compiles and that sharing from a post still opens the share dialog on the success path.